The audio player screens misbehave across lifecycle changes. After pause, the current-time display goes on blinking while the screen is in the background. A track started from a launch extra plays again after a stop and a rotation. A track-info lookup running when the screen rotates loses its result. Each screen should handle these cases correctly, and tests should cover them.

This test class for Audio472669 already checks pause, next, launch with the AutoPlayTrack extra, and track info from the context menu. It never checks what happens when the screen leaves the foreground or is recreated. I suspect three things. The paused time blink probably keeps running after onStop. The AutoPlayTrack extra is probably re-read when the activity is recreated, so the track starts again. The asset info task is probably tied to the old activity instance and its result is lost. The fixes themselves belong in the activities, and sibling screens share the code. I put the checks in ScreenTest helpers so every screen's test can reuse them.

In this class the pause test asserts that the time does not blink while the screen is left, and that it blinks again after coming back. The launch test asserts that rotation does not replay track 1. The track info test asserts that after a rotation the restored dialog shows "Sample". Robolectric does not save managed dialogs, so the helper reopens dialog 3 by hand to stand in for Android restoring it.